In the mall goods search results, the crossed-out original price can lose its other text styling when the strike-through is applied, so it may render differently from the rest of the list. The original price should show struck through while keeping the paint's other text flags.

When a product has a pre-discount price, the result view makes tvGoodPriceBefore visible, sets its text to "￥ " plus real_price, and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. Any flags the paint already carries are wiped at that moment, such as anti-aliasing or subpixel text set by the theme or layout. Without them the glyphs can look jagged or differently rasterized next to the neighbouring price text.

The fix is to OR the strike-through bit into getPaint().getFlags(), so the line is drawn and the existing flags survive. I'm keeping the paint-flag approach rather than switching to a strikethrough span, because this is a one-line, local change. A test should check that STRIKE_THRU_TEXT_FLAG is set and that the flags present before the call remain set.

One edge case still needs a look. The strike flag is only ever added here. If this view is reused for an item without a prior price, the line could stick unless it is cleared elsewhere.